Several loading routines fail quietly or misalign data. When parsing a .par file fails, genotypcountFromPar prints the exception and hands back an empty or half-filled count array, so callers carry on with wrong numbers. The two file readers read the stream twice and never close it; readUsingIO always reports a meaningless size. When a row holds a phenotype or genotype label that matches nothing, the later values slide left into the wrong columns. I want parse failures to reach the caller, files read once and closed, and every value to stay in its own column.

Right now genotypcountFromPar already declares throws Exception, but its catch block only prints the exception. The caller gets the initial new int[0][2][3], or whatever was filled before the failure, and can't tell that from a real result. I keep the print and rethrow the same exception. The signature needs no change, though callers that relied on always getting an array back probably need a look. The comment above the try should say what happens now.

Both file readers size a buffer from in.available() and then call read twice. In readUsingIOString the second read is wasted at best, and one read isn't guaranteed to fill the buffer. I switch it to a single readNBytes over the whole buffer. That relies on a Java 9 or later API, so the build's target level probably needs checking. In readUsingIO the first read's result is dropped, and the size it prints comes from a second read that most likely hits end of stream. I drop the first call so size comes from the read that actually loads the data. Neither method ever closes its BufferedInputStream, so I wrap each body in try/finally and close it there. The scrambled console strings stay as they are.

The main bug is in the row parser. insidecounter advances only inside the matching branch, both for the phenotype loop and for the genotype loop. An unrecognized label therefore takes no slot, every later marker lands one column to the left, and the trailing cells keep their defaults. The counter really tracks column position, so I move each increment out of the loop: one step per phenotype and one per genotype group, whatever matches. An unmatched phenotype leaves its slot at the array default, 0.0. For genotypes I first write cd.UNKNOWN into the slot, so a missing match is marked rather than left as a value that looks real. One side effect: if a label matched more than one table entry, it used to fill several slots, and now the last match wins in a single slot.

Tests should cover a row with an unknown genotype in the middle and check that the following markers keep their columns and the unknown one holds cd.UNKNOWN. They should also cover an unknown phenotype giving 0.0, a malformed par file making genotypcountFromPar throw, and readUsingIOString returning the full file contents.